In the CEB dialog, four places decide whether the distribution-loss calculator dialog (the Qh one and the Qw one) was accepted by comparing its status against a bare literal 2. Nothing says what 2 means, so a reader has to find out which status the calculator dialog uses for acceptance. If that value ever changes, these checks silently go wrong. The checks should refer to the calculator dialog's own named acceptance status. Behaviour should stay exactly the same.

Today DlgCeb checks dlgDistribLossCalculatorQh.getStatus() == 2 and dlgDistribLossCalculatorQw.getStatus() == 2 in four places. Two are right after the dialog is shown, where the returned "Q" value is copied into jFTF_distrib_Qhli or jFTF_distrib_Qwli. The other two are in the save path, where "dn" and other values are written into the Scy for the project (for example ceb_qh_diam and ceb_qw_diam). The nearby comment already says status 2 is taken as acceptance. The number itself is a private convention of DlgDistribLossCalculator, copied into this class as a literal.

I want to compare against DlgDistribLossCalculator.OK, which that class already exposes. I need to confirm that OK is really 2 and is a public static constant, so behaviour stays identical. I considered moving the check into something like an isAccepted() method on the calculator dialog. That would change the other class, and the constant is enough to remove the magic number. I'm not adding a local constant in DlgCeb either, because that would just duplicate the value again. All four comparisons must change together so none is left on the literal. The null checks around the save-path comparisons stay as they are.

No logic changes, so the only risk is OK having a different value. A quick test would open the calculator, accept it, and check that the Qhli/Qwli fields and the ceb_qh_*/ceb_qw_* Scy values get filled in. It should also check that cancelling leaves them untouched. The comment mentioning "Status 2" could be updated to name the constant.